V3ToV4Updater no longer compiles. It still overrides getLogTag() and refers to RouteObjTable.INSTANCE and RouteDataTable.INSTANCE, but the project has moved to new names for these members. The updater needs to follow suit so the build passes again and the V3-to-V4 book migration keeps working.

Right now V3ToV4Updater overrides getLogTag() to return "V3ToV4Update". It uses that tag when it logs "update diary to track failed" in the catch around the diary-to-track transaction. dropLegacyFields creates the route object and route data tables through RouteObjTable.INSTANCE and RouteDataTable.INSTANCE. Other non-page classes such as RatingConfigManagerV2, TagConfig and WebTangramContainer now override getName() instead of getLogTag(). The table singletons are probably now exposed as I, so my references break. I'll make the same rename here rather than keep a getLogTag alias. Keeping the old method would leave a stale @Override that doesn't compile.

Behaviour should stay the same. The name string stays "V3ToV4Update", the error message and return values don't change, and the transaction still ends in finally. dropLegacyFields still only creates tables and drops nothing. I still need to check that BookBackup declares getName() and that RouteObjTable and RouteDataTable really expose I. A migration test should confirm that the route tables exist afterwards and that the update returns true on success.